On the farm selection screen, the hot-rent request keeps running after the user leaves the fragment. When the response arrives late, the callback works on views that are already gone, and this can crash the app. The request should stop with the fragment's lifecycle, and late results should be ignored safely.

Right now `getAreaHotRent` is subscribed on the io scheduler and observed on the main thread, but nothing keeps the returned Subscription. If the fragment is destroyed before the response comes back, the `Action1` callback still runs, decodes the payload and touches `mRecyclerview` and the adapter. Those may be null by then, or belong to a dead view. The base class is `SwipeRefreshBaseFragment`, and it probably already offers `addSubscription` to collect subscriptions and unsubscribe them on teardown. Wrapping the whole chain in that call is the approach the code already points to. I still need to check that the base class really does unsubscribe, and at which lifecycle point.

Unsubscribing is not enough by itself. A result can already be queued on the main thread when teardown happens. So at the top of the success callback I'll return early when `mRecyclerview` is null. The error path calls `dismiss()` and builds a `SuperBean`, and it may need a similar guard. A test should leave the fragment while the request is in flight and confirm there is no crash and no update to the adapter.